The wizard's step base classes have moved to a new set of lifecycle hook names: construction, the proceed check, the heading, loading and saving settings, creating components and building the content panel. The version info step still overrides the old names, so it no longer hooks into the wizard. It needs to follow the new hooks so that it loads, saves and validates again. Its proceed check should also respect the base page's own checks first, so that one failing base check blocks the step before any of the step's version-specific messages appear.

Today `VersionInfoStep` calls `init()` in its constructor. It overrides `validate()`, `getTitle()`, `loadFromSettings()`, `saveToSettings()` and `initComponents()`. The base hierarchy under `VersionInfoPage` now uses `initialize()`, `canProceed()`, `getHeading()`, `afterLayout()`, `onPrepareFinish()` and `createButtons()`. The sibling steps, such as `Win64Step`, `VmTypeStep`, `ManifestStep` and `ExecutablePage`, are moving to the same names in the same pass. So I rename each override and each super call to match, and leave the bodies alone. The field creation with its 20-column, size-locked product version field stays as it is. So does the trimming of the product version on save and the verbatim company name.

The one behavioural change is in the proceed check. The old `validate()` never consulted the parent. I now start `canProceed()` with `super.canProceed()`, because `VersionInfoPage` probably carries its own checks and a plain rename would silently skip them. After that the existing logic applies. If `isGenerateEnabled()` is false, the step passes. Otherwise the checks stop at the first failure, in this order: product version present, company name present, then the `validateVersion` format check. I update the Javadoc to say the base checks run first. I keep the short-circuit `&&` so that a base failure shows no extra warning dialogs from this step.

Tests should cover four cases. If the base check fails, no field warnings appear and the step does not proceed. If the base passes and generation is off, the step proceeds whatever the field contents. If generation is on, an empty product version is reported before an empty company name, and the format is checked only when both are filled. The other step files that moved to these names also still need a look, to make sure each save hook calls the matching parent hook.